The checkout test helper in AddressStepTest is flaky for a signed-in customer. It sometimes moves past the extra-fields step before the store's fields have loaded, so filling and continuing act on an empty form. The helper should wait until those fields are actually present before filling them.

In shipAndPay, after continuing from ShippingFragment, the helper waits for AdditionalFieldFragment to report progressBar as GONE and then collects the inputs under llFields to fill them. For a signed-in customer, the fragment probably makes more than one request, and the customer's profile can return before the store's extra fields. The progress bar may hide on that first response while llFields is still empty. Then fill gets an empty map, btnContinue is clicked on an incomplete form, and the later wait for PaymentMethodFragment can fail.

I'd rather wait on the thing the next line actually needs: llFields having a childCount above 0. This avoids depending on which response finishes first. The cost is that a store with no extra fields would make this wait time out. The helper already assumes there are fields to fill, so that looks acceptable, but it needs a check. I'll add a comment explaining why the wait is not on the progress bar. No other code needs to change.